The touch handler for the picker items in the selection screen is hard to read and review. Its parameters have meaningless names such as f, f1 and touchevent. It checks the touch action against a bare number, unboxes the user data by hand, and builds every asset path with long StringBuilder chains spread over several lines. The sibling button sprites have the same problems. I want this code to read like ordinary AndEngine code, matching the library's own parameter names and constants, so it is easy to follow and change. Behaviour must stay exactly the same.

ItemSprite's constructor takes (scene, f, f1, itextureregion, vertexbufferobjectmanager) and passes the last four straight to Sprite. Its onAreaTouched(touchevent, f, f1) acts only when getAction() == 1. It then branches on SelectionScene.category: flavor, stick, candy, ribbon, wallpaper or sticker. Each branch reads the item's user data as ((Integer) getUserData()).intValue() and stores it in a GameManager index. Most branches then rebuild a texture region with a path made by new StringBuilder(prefix).append(index).append(".png").toString(). None of this is wrong. It is just noisy. The magic 1 in particular makes a reader go and check what the action code means.

I will give the parameters the names AndEngine itself uses, pX, pY, pTextureRegion, pVertexBufferObjectManager, and pSceneTouchEvent, pTouchAreaLocalX, pTouchAreaLocalY for the touch callback. I will replace the literal 1 with TouchEvent.ACTION_UP. The existing comment already says action 1 is ACTION_UP, so the comparison does not change. For the user data, a plain (Integer) cast assigned to the int field auto-unboxes, so .intValue() is not needed. For the paths, ordinary string concatenation such as "gfx/SpriteCollection/Stick/stick_" + scene.settings.stickIndex + ".png" gives the same text and fits on one line. I am choosing the small readability edits over bigger moves, such as folding the near-identical atlas branches into a helper. The branches differ in atlas sizes, in which settings flag they set and in where they navigate next, so merging them is a real behaviour risk. That should be a separate task.

Edge cases I need to keep intact. The doc comment says a null or non-Integer user data throws. A cast plus auto-unbox still throws a ClassCastException for another type and a NullPointerException for null, just as before, so that stays true. The category checks stay in the same order with the same strings. An unknown category still matches nothing and the touch is still consumed. The atlas create-once, clear-and-reuse logic and the point at which load() runs are left where they are. Each path is still built from scene.settings' index, not from the GameManager field just assigned, and that stays as it was.

The same cleanup belongs in the other sprite touch handlers so the codebase is consistent: CloseButton, MenuButtonSprite2, PlayButtonSprite2, CaptureButtonSprite2 and MoreGamesButtonSprite. There the constructor parameter for the owning scene should just be called owner or scene. The numeric action checks become ACTION_UP, ACTION_DOWN or ACTION_MOVE. In MenuButtonSprite2 and CaptureButtonSprite2 there is a stray getAction() call whose result is discarded before the final return true, and it can go. In CaptureButtonSprite2 the temporary FirstCaptureCallback local can be inlined into the captureScreen call. That call comes after the runOnUiThread post in both versions, so the order is unchanged. Other handlers in the project probably follow the same pattern and still need a look.

Because this is purely a readability change, I will make sure nothing public changes. The constructors keep the same parameter types and order, and onAreaTouched keeps its signature, so every call site still compiles unchanged.

A test should pin down behaviour, not style. For each category, a simulated ACTION_UP on an item with integer user data should set the matching GameManager index and switch to or hide the same scene as before. For stick, candy, ribbon, wallpaper and sticker, the region should be built from the same asset path string, for example "gfx/SpriteCollection/Candy/" followed by the index and ".png". Non-UP actions should do nothing but still return true. A null user data should still throw. Asserting the exact path strings is the most useful check, since that is where the concatenation rewrite could slip.